Synthesised speech clips for the talk conversation screen and the dialogue phrase playback currently arrive as Base64 audio, and there is no shared way to turn them into files. They also pile up in storage after playback. Callers need a way to write such audio to a file, play it at a chosen speed, and have these temporary clips deleted automatically once playback ends.

Right now AudioPlayer.playFile takes a path, a deleteAfter flag, a speed and a completion callback. It passes a File to playPrepared only when deleteAfter is true, and a file passed that way is probably deleted once playback finishes. The new talk screen and the dialogue tab both get Base64 audio from the server. Each would otherwise decode it to a file on its own and then remember to pass deleteAfter every time. I'd rather that clips marked as TTS or phrase-mode audio count as temporary by themselves. So playFile gains isPhraseMode and isTTS flags, and any of the three flags triggers deletion. I also want a small helper that decodes Base64 into a file named inside a given directory, so the screens share one decode path instead of each rolling their own.

The new parameters have to go before onComplete so that existing trailing-lambda callers still compile. Positional callers need a look, though, because any that pass onComplete as the fourth argument would now break. A test should confirm that a file played with only isTTS or only isPhraseMode is removed after completion, that plain playFile leaves the file in place, and that the decoded bytes match the input.